The Text composable sits in a class with the short, meaningless name fh9. Every screen that draws a label calls fh9.b(...) or fh9.a(...). Examples are the settings section titles, the login form labels, empty states and error messages. At each call site a reader has to guess what fh9 is, and searching for where text is drawn leads nowhere. The class should carry a descriptive name that says it holds the Text composable. Every caller should then read clearly, with no change to behavior or arguments. That makes the UI code much easier to follow and maintain.

Right now the text-drawing helpers live in a class called fh9. Its own doc comment already says what it is: the Text composable under a short name, where b takes 18 arguments. In this switch lambda, each case checks the composer with composerImpl.X(changed & 1, (changed & 3) != 2). When that returns true it calls fh9.b, otherwise it calls a0 to skip. The first case passes a string resolved through ed7.m for AppSettings2.sectionTitle. The other cases pass literal labels such as "Email", "Contraseña", "Servidor NOVARA", the example server URL and "Código de invitación". Those cases all pass the same trailing arguments: composer, 6, 0, 262142.

Nothing is broken at runtime. The problem is readability. fh9 tells a reader nothing, so every call site reads as an opaque static call. I want to rename the class to TextKt, which matches what it holds. I could have left fh9 alone and added a wrapper with a good name. That would keep two entry points to the same composable and still leave the confusing name in place. A plain rename fixes every call site at once and adds nothing new.

The rename has to be mechanical. Only the class name changes. The method names b and a, their parameter lists and all the argument values at each call stay exactly as they are, and so do the changed/default bitmasks like 262142, 131066 and 131000. Those bitmasks encode which parameters use defaults and how the composer compares them. Touching any of them would change recomposition behavior, so I won't. The private constructor moves with the class and is renamed to TextKt() to match.

Beyond this file, every reference to fh9 across the project needs updating. That includes fh9.a in ComposableContentLambda4 as well as the fh9.b calls in xx0, TextFieldContent, AppHelpers, OpeningOverlay, RouteScreenContent, ItemListContent, ComposeDispatchLambda2 and EmptyStateContent. DeepLinkUtils is Kotlin, and it has a comment that mentions fh9.b by name. That comment should say TextKt.b so it doesn't point at a class that no longer exists. A project-wide search for "fh9" after the edit should return nothing. Any reflection or string-based lookup of the old name would also need a look, though I don't expect one.

For testing, the main check is that the project compiles with no remaining references to fh9. Beyond that, a UI test for this settings section should confirm the same labels still render. It should also confirm that the skip path through a0 still runs when X returns false, for example with changed = 2. That shows the rename left the calls, arguments and flags exactly as they were.